FocusBorder throws a NullPointerException when a component gets or loses keyboard focus before the border has painted for the first time. Until that first paint there is nothing to redraw, so these focus changes should pass quietly instead of crashing.

FocusBorder learns which component it decorates only during painting, when it sets borderedComponent. Its focusGained and focusLost handlers call borderedComponent.repaint() directly, and the existing comment already admits this fails with a NullPointerException if focus arrives before that first paint. That can happen, for example, when a window opens with a focused field that has not been painted yet.

I'll guard both handlers with a null check and skip the repaint when the field is still unset. I'm not trying to look up the component from e.getComponent(). The event source may be a child rather than the bordered component, and the next paint draws the correct focus state anyway, so skipping is harmless. I'll update the comment to say nothing is repainted in that case. The LOG.trace calls already handle a null argument. A test should fire focusGained and focusLost on a fresh FocusBorder before any paint and expect no exception. After a paint, the same events should still trigger a repaint.